The friendly-fire handling in the entity damage listener checks the same "same team, cancel" rule up to three times, with extra branches for arrows and fishing hooks. This is hard to follow. Teammate damage should be blocked by one clear check, whatever the projectile type.

Inside the try block, the handler compares `TeamD` with `TeamP` (from `Methods.getExactTeam(p)`). It cancels the event when they match, case-insensitively. That first check does not depend on the damager type. So the branches that repeat it for `e.getDamager() instanceof Arrow` and `instanceof FishHook` can never change the outcome. They only add noise, and they are the only users of the `Arrow` and `FishHook` imports, which can go too. I'm keeping the single general comparison rather than making the projectile branches the main path, because the type-independent check is the real rule.

The `FishHook` branch also cancelled fishing-hook damage to a `Villager`. That is not redundant with the team check. Before dropping it, I need to confirm villager protection is handled somewhere else, probably in another handler or file. The `Villager` import stays, so it is likely used elsewhere in this class. A test should check two things: an arrow or fishing hook from a teammate is still cancelled, and one from an opposing team still does damage. If villager protection is meant to stay, a test should also cover a fishing hook hitting a villager.